When the top-hits chart view is torn down while the chart is still loading in the background, the load carries on. When it finishes, it tries to update the adapter and the swipe-refresh control of a view that is already gone. A chart that is still loading should be dropped along with its view, and a fresh view should load it again.

Right now TopHitFragment starts an rx.Observable built with defer around fetchTopHits(). It subscribes and delivers the result on the main thread, but it never keeps the returned handle. Its callbacks touch swipeRefreshLayout and the adapter, so nothing stops them from firing after onDestroyView has released the bound views. On a slow network a rotation or back navigation leaves that load running against a stale view.

My plan is to keep the Subscription in a field and unsubscribe in onDestroyView after calling super. The view's lifetime is what these callbacks depend on, and the next view calls the load again anyway. onDestroy would be too late, because a fragment on the back stack loses its view while it stays alive. The edge case is onDestroyView running when the load was never started: the field would be null, so I need to check that the subscribe call is always reached first or guard against null. A test should destroy the view while a fetch is still pending and assert that no callback touches the views afterwards.